The speech recognition class no longer builds against the rest of the app. It still points at the old main screen class and at several activities that have been dropped from the project, such as intercom, log, port tester, remote, room camera, security, channel IP, unit setting and the extra upload screens. It also calls helper and database routines under names that the current helper and database classes do not provide. Voice commands should compile and behave as before, against the current main screen, helper and database classes, so the app can be built and shipped again.

Right now the speech class keeps a field for every activity in the app, including the ones being dropped from the project: actcallintercom, actintercom, actlog, actporttester, actremote, actroomcam, actsecurity, actsetchip, actsetunit and actuplodemp2, 3 and 5. It also types mainActivity as main_2, and the SMS confirmation dialog reads its typeface from main_2._apptypeface. Once those classes are gone, these references are the first thing that breaks the build. The same fields are being cleaned out of actsetcameraset, fraglight and the other holders of this field block, so speech has to follow suit. None of the removed fields seems to be used in the lines I am changing, and I still need to search the rest of the class to be sure.

The second cause is naming. The class calls helpers by names the current func and dbclass do not seem to expose: func._preparedatabase, func._showtext, func._toindex, and the camel-case func.showMessage and func.saveSetting, plus dbHelper._loadtables, dbHelper._lookupcode and dbHelper._getcontrolentries. I plan to point each call at the routine that does the same job: _opendatabase on both func and dbHelper during initialization, _showmessage for every panel message, _putglobal for the stored recognition choice, _addresstoindex with _getstatesthch for the "D" sensor lookup, and _selectallshowcontrol for the control list. Inside the class, parseNumber becomes the class's own _getstatecode.

I could instead add thin wrappers under the old names in func and dbclass. That would hide the mismatch without fixing it, and it would leave two naming styles side by side, because the class already mixes func.showMessage with underscore-style calls. Calling the existing lower-case, underscore names directly matches how fraglight and the other classes now reach actcontrol and dbclass, so I am taking that route. The field names mainActivity and funcModule stay as they are, and only mainActivity's type changes, so code elsewhere in the class that uses them is unaffected.

The renames only work if the meaning of each call stays the same, and a few spots depend on that. _buildcommand picks sensor "C" when the lookup returns -1 and "H" otherwise, so _getstatesthch has to use -1 in the same way. The security and alarm parsing skips those patterns when the number comes back as "-1", so I need to confirm that _getstatecode returns exactly that string for a word that is not a number. The control entries are split on ";;" into a name and a type number, so _selectallshowcontrol has to return that "name;;type" format. Initialization must still open the database before commandList and recognizedList are set up and _refreshlists runs.

The error handler keeps its current logic. Only "RecognitionService busy" and "Client side error" stop the no-UI recognizer and set recognitionMode to 2. Any other error is shown on the panel. The mode is still stored under "fileWhatSpeech" as "2", now through _putglobal, and I need to check that whatever reads that key at startup uses the same store, or the saved choice will drift from the live mode. The "No Recognition" message still goes to the panel, so the panel must be set before a failed result arrives.

Beyond a clean build, a test should check several behaviours. Initializing speech opens the database and fills the lists. A "D" command gets "C" or "H" from the state lookup. A non-numeric third word skips the security and alarm patterns. The two engine errors switch the mode to 2 and persist it. Any other error text only appears on the panel. The SMS dialog picks up the typeface from main.